The date-handling code in the PGN bill screen casts the result of every date-parsing call to Date, even though the parser already returns a Date. The IDE flags each of these as a redundant cast, which clutters the warnings list and makes the code harder to read. This affects the transaction time shown on the screen and the billing period and update dates parsed from the bill response. Please clean these up so the screen compiles without these warnings and works exactly as it does now.

The screen parses several date strings: transactionTime in the click handler and again further down, billingPeriod, and two or three entries of tanggalUpdateArray, depending on the branch. Each one calls parse on a DateFormat and wraps the result in an explicit (Date) cast. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing at runtime. It only adds noise and lint warnings. The cause is the cast itself, not the parsing logic.

The fix is to drop the cast at each parse call and change nothing else. The try/catch blocks, the null initialisation of date, date2 and date3, the format patterns and what happens to the parsed values afterwards all stay as they are. I could replace the whole parsing approach or pull the repeated blocks into a helper, but that would change more than this warning needs. Those branches differ slightly in how many dates they read, so I'll leave them alone. One thing to confirm before editing: the Date in this file must be java.util.Date and not java.sql.Date. If it were the SQL type, the cast would be a real downcast, and removing it would stop the code compiling. I also need to check that each `format` variable is declared as a DateFormat or SimpleDateFormat, which the calls to parse suggest.

A successful build is enough to check this. If tests exist around this screen, a parse of a sample transactionTime and billingPeriod should give the same dates before and after the cleanup.